The factory branch in ClickAction that builds the app-level view model over the ServiceLocator passes locator members that no longer match what the library sync class takes. Creating it through the locator has to work again, so a library scan can run and fill the song repository.

Right now the ServiceLocator branch of ClickAction builds AppViewModel from the MusicApp payload plus locator.syncService, locator.client, songRepository, lyricsDownloader and lyricsService. The locator now exposes queue (a LibraryScanner), cache (a MetadataProvider with 15), songRepository, queueManager (a LyricsDownloader) and playerService (a LyricsService). The sync entry point that the new library test calls is app.library.SyncService, and it takes the app followed by those five members in that order. So I point the AppViewModel name at SyncService through the import alias and pass the five locator members in the same order the test uses. An alias keeps the rest of the file's AppViewModel references compiling without renaming each one. Whether anything else in the file still expects the old view model's API needs a look.

The order matters because several of these parameters could have similar types, and a swap might still compile. The LibrarySyncTest path (container.queue, cache, songRepository, queueManager, playerService) should pin this down: a scan through it must land songs in the repository. Anything else that builds this class with the old arguments probably needs the same update.